In the search screen's focus handling, the local variable that holds the activity's suggestion adapter is named as though it were a cursor. That misleads anyone reading the first-focus versus later-focus logic. The name should say what the object is, so the code is easier to follow. Behaviour must not change.

In onFocusChange, when the view gains focus, the code reads activity.suggestionAdapter into a local of type SearchActivity.SuggestionAdapter but calls it frameworkCursor. If that local is null, it builds a new SuggestionAdapter, loads history and sets the adapter on suggestionList. Otherwise it clears the adapter's history, refills it from loadHistory(), calls refreshCursor() and then notifyDataSetChanged(). Because the adapter has its own refreshCursor method, the name frameworkCursor makes it look like the cursor itself. That blurs which object is being refreshed.

I am renaming the local to adapter everywhere it is used: the null check, the history updates and the refreshCursor call. This matches its type and the comment about reusing the adapter. I am leaving newAdapter and the activity field accesses alone. The cleanup belongs with the similar renames elsewhere, such as personas becoming page in DevotionListLoadConsumer. Since only a local name changes, no test needs to change. Existing behaviour, whether the adapter is created on first focus or refreshed on later ones, should stay the same.